The AdMob banner adapter is the only AdMob adapter here that cannot take the mediation session directly. The loader has to wrap the session's mediation info in an older parameter object before building it. The rewarded and rewarded-interstitial adapters already accept the session as-is. This inconsistency adds a conversion step at the call site and keeps the old parameter type alive for banners alone. The AdMob banner adapter should be built straight from the session, like its siblings, with the same ad object, extra data, mediator SDK and ad unit ID.

Today AdMobBannerAdapter takes an AdNetworkParams2. It passes that to BaseAdapter2 and to AdMobBannerFactory.createBidderAdapter. In init it calls setupAd with getAdObject() and getExtraParams(). The factory builds FeaturesParams from eventBus, getExtraParams().getMediatorSdk() and getAdUnitId(). The caller in AdInfoProvider wraps the session through AdNetworkParams2(it.mediationInfo). The rewarded adapters are handed `it` directly, which suggests they already take the session.

I'll change the constructor and createBidderAdapter to accept a MediationAdSession. setupAd will read ad and mediatorExtraData from it. The mediator SDK and ad unit ID will come from mediatorExtraData.mediatorSdk and adUnitId. I could add a conversion from the session to AdNetworkParams2 inside the adapter, but that only moves the wrapping around. Typing the adapter on the session matches the other AdMob adapters. The caller then becomes AdMobBannerAdapter(it).

BaseAdapter2 now receives a MediationAdSession. I still need to check that its constructor accepts that type. The eventBus used in createBidderAdapter also has to exist on the session. The other FeaturesParams argument between eventBus and AdSdk.ADMOB also reads from the parameter object and needs checking against the session. I also need to confirm that the session's mediatorExtraData is the same data AdNetworkParams2 exposed through getExtraParams, so setupAd and the bidder adapter behave as before. A test should build the banner adapter from a session. It should check that setupAd receives the session's ad and extra data, and that the FeaturesController carries the session's mediator SDK and ad unit ID with the BANNER format.